The text-reading helper in FileUtils, readFullyWithCharset, carries its own copy of the read-to-end loop instead of sharing the existing bytes helper. That loop also treats a zero-byte read as end of stream. Text reads should behave exactly like byte reads and still close the stream.

Today readFullyWithCharset wraps the stream in try-with-resources and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It loops only while read returns more than zero. A stream that returns 0 without being at end would be cut short, since end of stream is signalled by -1, not 0. It then decodes the bytes with the given charset. The byte-collecting part repeats what getBytes already does, so the two can drift apart. I will make the method simply decode the result of getBytes(in) and drop the now-unused ByteArrayOutputStream import.

I still need to check that getBytes reads until -1 and closes the stream. The javadoc here promises closing, and today that comes from the try-with-resources. If getBytes does not close, I would keep the try-with-resources around the call rather than change the contract. Tests should cover an empty stream giving an empty string, multi-byte characters that cross the buffer boundary decoding correctly, and the input being closed afterwards.